The test helper can drive only one phone, the one started through MicroEmulator. Two-player and multi-player features such as Bluetooth hosting and joining need several running phones in the same JVM, so each can be driven through the existing helpers in turn.

Today the helper keeps a single static `game`, and every helper (`screen()`, `waitScreen`, key presses through `game.canvas`) reads from it. `start()` hands back that one phone. To test Bluetooth lobbies I need extra StackAttack4 instances, each created and started with `startApp()` on a thread of its own. The likely reason is that BlueCove binds stacks per thread, and a fresh thread keeps the new phone off the caller's context. I join that thread so the instance is ready before I touch it.

Each new phone also has to get past its splash screens. I briefly point `game` at the new instance and send keyReleased(-5) up to 200 times, 50 ms apart, until `screen()` is 4. Then `waitScreen(4)` confirms it. I restore the previous `game` afterwards so the caller's current phone doesn't change. Switching between phones stays with the caller, who reassigns `game`. A test should check that each extra phone reaches screen 4 and can then be driven on its own.